When Live TV opens from the home screen via the live TV alert (code 76), the first channel's stream plays, but the programme text for the channel is missing. The music TV bucket from the API server replacement carries a description for each channel, yet the live TV screen does not show it. Viewers should see what is on: the playing channel's programme text should appear under its title, and tapping another channel in the list should switch both the stream and the programme text to that channel. This behaviour should also be covered by a test.

The live TV screen gets its channels from the music TV bucket. Each home listing entry is turned into a playable item by the conversion helper in AppUtils2, which copies the image URL, category, thumbnail, source section and media type. HomeListingContent stores a description and has a setter, but no getter, so the conversion cannot read it and never passes it on. That is probably why the programme view, tvTvDesc, has nothing to show: the text is lost before the screen sees it. The screen itself does not need to change. I will add a getDescription getter to HomeListingContent and have the conversion call setDescription on the new item alongside the other fields. Every screen that uses this conversion will then carry the description, which seems right since the field already exists on both sides.

The existing test only checks that the first channel plays, at id 401. I will extend it to assert that the programme view reads "Sunrise set from the rooftop" for that channel. It should then find "Neon Rain (Video)" in recyclerViewLinearTv, click that row, and expect the title to become "Neon Rain (Video)" and the programme text "Night drive through the city". The title and programme text are asserted straight after the click. The stream switch is not immediate, so the test idles the main looper in 100 ms steps until the player's current media item URI equals the server's base URL followed by audio?section=videos&id=402, and it guards against a null player while waiting.

For the channel row to be laid out and clickable in Robolectric, the list has to be tall enough to render it. I will run this test with a tall screen qualifier, h3000dp, rather than scrolling in the test. The helpers HomeScreen.waitShown and SearchScreens.row should find the row once it has been laid out.